On the card charge screen, the container holding the face-value choices does not get the background it was designed with: the teal selector looks off, with the corners and transparent part not as intended. It should look as designed so the card charge screen matches the rest of the SDK.

In CardChargeLayout, faceValueContainer gets its background from BitmapCache.getInstance().createGradientSelector, called with 0xff56bdd0 twice, then Color.TRANSPARENT, then 7. Judging by how the selector is meant to render, the method probably takes the numeric value (likely a corner radius) in the third slot and a colour in the fourth. If so, Color.TRANSPARENT, which is 0, is being read as the radius, and 7 is being read as a colour. Both are ints, so the compiler cannot catch the swap. The fix is to pass 7 third and Color.TRANSPARENT fourth. I still need to check the createGradientSelector signature to confirm the order.

I am not changing the helper itself, because other callers probably already use it in the right order. I should also look at its other call sites for the same mistake. A unit test is unlikely to catch this, so I will confirm it visually. If the helper exposes the drawable's settings, I could also check that the radius comes out as 7 and not 0.